The audio recorder service misbehaves when commands arrive close together or after it is torn down. Start, stop and other requests can run at the same time on different threads and trample each other's recorder state. A restarted recording can leave the old elapsed-time notification ticking. Queued work keeps running after the service is destroyed. Also, the file URL returned from start and stop has an extra slash, so callers receive a malformed path. Recording should be orderly, the notification accurate, and returned URLs well formed.

Today the service builds its coroutine scope on the plain IO dispatcher with a supervisor job, so each incoming command is launched onto whatever IO thread is free. Two commands, for example start followed quickly by stop, can interleave while touching the shared mediaRecorder and its flags. The simplest fix the code suggests is wrapping each handler in a mutex. I would rather make the scope's dispatcher single-lane with limitedParallelism(1) on Dispatchers.IO. That keeps the work off the main thread and runs commands one at a time, in arrival order, with no lock to forget in some future handler. A handler that blocks does delay the ones behind it, and I accept that for a recorder.

When start is called while a recorder already exists, the code calls resetRecorderState and builds a fresh MediaRecorder, then calls startNotificationUpdates. Nothing stops the earlier updates first, so the old elapsed-time updates are never explicitly stopped before new ones begin. I'll call stopNotificationUpdates right after the reset. onDestroy currently only calls stopAllActivities, so commands still queued can run against a dead service. Cancelling serviceScope first drops them. The comment should say so, since it is deliberate.

Both start and stop resolve with "file:///$audioFileURL". If audioFileURL is an absolute path, as it probably is, that yields four slashes. Using "file://" gives a normal file URI. JS callers that stripped the prefix themselves need a look. Tests should check that rapid start/stop calls run in order, that the returned URL has exactly three slashes before an absolute path, that a restart leaves one update loop running, and that a command issued after onDestroy does nothing.